Searches on the AlreNex client break when the query has more than one word or contains reserved characters. "climate change", "orbital times", "dust storm" or "jezero crater" go into the request exactly as typed, so topic, source, tweet and video searches, and topic extraction, return wrong results or fail. Multi-word queries should work everywhere, matching what single-word queries already return.

Every search method puts the user's query straight into the URL. Examples are the "/topics?query=" + query and "/sources?query=" + query strings in AlreNexTopic.search and AlreNexSource.search, the matching ones in AlreNexTweet and AlreNexVideo, and the "?query=" suffix in the topic extract path. A space or an ampersand in the query gives a malformed request or gets read as a new parameter. I plan to encode the query with URLEncoder.encode using StandardCharsets.UTF_8 at each of the five sites. That overload throws no checked exception, so no try/catch is needed. I could instead encode once inside buildRequestURL, but that helper only handles the options hashtable, and the query is appended before it runs. Encoding at the point of concatenation keeps that ordering intact. The access key stays unencoded, and the option values built by buildRequestURL probably deserve a separate look.

URLEncoder turns spaces into "+", which query strings accept. The tests need to pin down multi-word queries on every entry point. A topic search for "climate change" should return the "Climate Change" topic by name. Extracting "space exploration" with the exact option should give one result. "orbital times" for sources, "dust storm" for tweets and "jezero crater" for videos should each return one record.